On the group detail screen, the "do not disturb" and "put on top" switches are crossed. Turning on "do not disturb" pins the chat instead of muting it, and "put on top" mutes it instead of pinning it. Each switch should do what its label says.

In ChatGroupDetailActivity, the click listener on switchMessage calls ImApi setPinned, and the one on chatTop calls setMuted. The initial states, though, are read the other way: switchMessage from isMuted and chatTop from isFriend, which serves as the chat-top check. So the writes are swapped relative to the reads, and a tap changes the wrong setting. The fix is to swap the two ImApi calls so switchMessage writes through setMuted and chatTop through setPinned, and to update the comments to match. Rewiring the initial-state reads instead would keep the labels wrong.

I'll extend the existing member test in GroupJobsTest and rename it to cover the new steps. First it taps the do-not-disturb switch and asserts isMuted is true while isChatTop stays false, so a still-crossed wire fails the test. Then it taps the put-on-top switch and asserts isChatTop is true.